The test server helper registers a new JVM shutdown hook every time it launches the data-service process. If the process is started more than once in a run, hooks pile up, and each one is tied to the process it was registered with. The helper should register cleanup once, and at JVM exit it should stop whichever server process is current.

Right now the method that launches `DataService.java` through `ProcessBuilder` calls `addShutdownHook(new Thread(server::destroy))` right after `start()`. The method reference binds the `server` value at that moment. Each launch therefore adds another hook thread, and each hook only destroys the process it captured. The launcher is probably called more than once per JVM, for example to restart the service. In that case the hooks keep piling up, and most of them point at processes that are already gone.

I'll move the registration next to the place where `port` is chosen from a throwaway `ServerSocket`. That block probably runs once, likely in static initialization. I'll also switch to a lambda, `() -> server.destroy()`, which reads the field when the JVM shuts down and so destroys whichever process is current. The polling loop that waits up to 60000 ms for the socket to accept connections needs no change.